RewardAdHelper refers to the TikTok-style short video view's ad layout, info (title) layout and control bar by other names: adContainer, titleView and bottomBar. The view does not expose those names today, so the helper cannot reach these views. The view should offer them without changing how its layout is looked up or used.

ShortTikTokView finds its child views once, in the constructor. It stores them in public final fields such as adLayout (fl_tiktok_ad), infoLayout (ll_tiktok_info) and controlLayout. RewardAdHelper wants the same three views under the names adContainer, titleView and bottomBar. Renaming the existing fields would probably break other callers that use adLayout or infoLayout. Changing the helper is another option, but I keep that code as it is. So I add three public final aliases and point them at the views that have already been found. I do not call findViewById again, so each alias is always the identical instance.

I add a short doc comment saying they are the same views. That should stop someone from later treating them as separate views and showing or hiding them separately. If an id is missing from the layout, the alias is null, just like the original field. A test should check that adContainer == adLayout, titleView == infoLayout and bottomBar == controlLayout after the view is built.